After the dispatcher is cleared, with clear() or clearAndSetToWaiting(), a response that arrives late for a request sent before the clear still lowers the in-flight request count. The count can then go below zero or hide a request that is really still pending, so queued packets go out while they should wait. I want responses to requests sent before a clear to leave the count alone.

Separately, the text we read from a response body seems to come back empty or wrong after the bytes have been read. It should match the body exactly.

In dispatch(), packetRepsonseCounter goes up on every send, and the response callback lowers it with getAndDecrement() before it checks canPost() and possibly calls executeQueueNextInQueue(). Both clear paths empty packetQueue and set the counter to zero. Nothing ties a decrement to the period in which its request was sent. So a late response from before a clear either drives the count negative or cancels out a request sent after the clear. Then canPost() lets the queue move while a newer request is still out, which breaks the ordering the counter is meant to enforce.

Clamping the decrement at zero is the obvious cheap fix, but it does not work. A stale response would still take the slot of a request sent after the clear. Instead, I will keep a volatile generation number that both clear methods raise right before they reset the counter. dispatch() captures the current value next to its increment, and the callback decrements only if that captured value still equals the current one. The increment is a plain ++ on a volatile int, not atomic. That is probably fine if clears happen on a single thread, but I should check. There is also a small window between the generation check and the decrement if a clear runs concurrently, and I accept it. The canPost() check stays unconditional.

In the branch that parses the response as a packet, the code calls getResult() and then getResultAsString(). The response stream is probably consumed by the first read, so the second one comes back empty. I will build the string from the bytes I already have, as UTF-8, and use an empty string when the result is null.

Tests should cover two things. The first: send, clear, send again, then deliver the first response. The count should stay at one, and the second response should bring it to zero. The second: the string result should equal the decoded body bytes.